WorkoutView cannot get an activity-scoped graph from the application component. It needs a fresh timer for each use, including the voice-over player, together with the activity as its context. Only then can a workout view run its own timers without sharing state with other screens.

AppComponent today exposes app-wide objects such as pushTokenRegistrar, workerManagersFactory and fragmentFactory, plus injection methods for App and SplashActivity. It has no way to build a graph tied to one Activity. WorkoutView, outside edit mode, wants to call plus(ActivityModule(context as Activity)) on the component and then fetch a new TimerController on each call. I will reach the component through (context.applicationContext as App).appComponent rather than App.instance().applicationComponent. I should still check that App exposes appComponent under that name.

I am adding a subcomponent factory, plus(activityModule: ActivityModule): ActivityComponent, on AppComponent. It keeps downloader, analytics and localizationProvider coming from the parent graph, while ActivityModule supplies the Activity as Context and a new timer. The other option is to put timers on AppComponent directly, but then there would be no activity context and it would invite a shared timer. ActivityComponent and ActivityModule probably need subcomponent wiring; that still needs a look. A test should check that two timer() calls return distinct instances and that context() is the activity passed in.